An AND search in the archiver ignores the maximum result count that callers pass in. OR searches already cap their results and report that more exist, but a multi-word AND query can return every matching document, no matter how small the requested limit is. AND searches should honour the limit the same way and signal when results were cut off, so that paging and previews behave consistently.

In the AND branch of searchDocuments, the ids that survive intersection with every other word list are left in startIds. resultCount is then set straight to startIds.size(), and the loop that builds the documents runs over all of them, so maxCount plays no part here. I'll do what the limit handling in the OR path probably already does: if resultCount exceeds maxCount, clamp it to (int) maxCount and set result.hasMore to true. That is better than trimming startIds itself, because the list is still needed only for the first resultCount entries and the loop already indexes by count. The comparison is strict, so a match count exactly equal to the limit does not set hasMore. Which ids are kept depends on the order of startIds, which I should probably check.

The existing test has only one document holding both "hallo" and "welt", so it can't exercise the cap. I'll change the second document to "Hallo Mond und Welt". Then "hallo welt" matches both, and a limit of 1 must return exactly one document. A "hallo mond" AND query should return only the second document.